The tag sheet's prey-button click handler sits in a class with an unclear, machine-looking name (`MatchMapKt$$ExternalSyntheticLambda8`). It needs backtick quoting and says nothing about its purpose. That makes the match map code hard to read and maintain. It should have a descriptive name that states what it does.

In MatchSheetLambda0, each prey button of the tag sheet remembers an onClick built from `MatchMapKt$$ExternalSyntheticLambda8(model, member, state, 14.toByte())`. Its doc comment says kind 14 closes the sheet and sends the tag claim for the member. The behaviour is fine. The problem is only the name: it is unclear, needs backticks, and gives a reader no hint of its role. I'm renaming the class to TagPreyPick, in line with the other handlers in the same package that are getting purpose-based names, such as MatchNotificationsSwitch and TextScalePreview.

This is a pure rename. The constructor arguments, the kind byte 14, and the remember/changed logic keyed on model and member all stay as they are. In this file, only the import and the constructor call change. I still need to search the project for any other references to the old name, because a stale reference would fail to compile. A compile check plus a quick test that tapping a prey button still sends the claim and closes the sheet is enough.